The OBD figures in each interval go wrong once a trip spans several intervals. On cars that don't report the commanded equivalence ratio, the MAF sum is scaled by a junk ratio after the first interval boundary. The MAP fuel sum accumulates garbage whenever no RPM reply has come in yet. An interval with no RPM reply ruins min RPM for the rest of the trip. The English "gal/100miles" MAP figure is really per mile. These numbers should stay correct over whole trips.

Right now `initInterval` resets every per-interval `mmlLong`, `equivRatio` included, and that leaves its last value at Long.MIN_VALUE. The MAF and MAP sums read `equivRatio.getLast()` as the ratio to scale by. So after the first boundary they use that sentinel instead of the ratio they used before, which for a car without the ratio PID is the 1.0 default (32768). The MAP guard compounds this. It tests `getPrevRpm() != 0`, but a missing RPM shows up as Long.MIN_VALUE, not 0, so the guard passes and a huge negative product lands in `mIntervalSumMap`. Separately, the ENGLISH_NEW branch of the MAP mileage divides gallons by miles and never multiplies by 100, even though its label says per 100 miles.

For the ratio, I will capture `equivRatio.getLast()` before the reset and feed it back in with `update` afterwards. The ratio then carries into the new interval and the sums keep using it until a fresh reading replaces it, just as they do before the first reading. Treating the sentinel as 1.0 inside the sum code would be wrong for cars that do report a ratio. For RPM I will change the check to `> 0`, which rejects both zero and the sentinel. I will also fix the comment, which should say the check catches a missing RPM as well as a missing intake temperature. That reseed only gives a clean min and max if `mmlLong.initInterval` stops collapsing an interval with no updates to min = max = Long.MIN_VALUE, because otherwise min stays stuck at the sentinel, so that class needs changing too.

Tests should cover several things. One is a MAF reading, then two interval boundaries with no RPM, then RPM 8000 and 12000 and another MAF reading: min and max RPM should be exactly 8000 and 12000, and the MAF sum should use ratio 1.0. Another is a manifold reading before any RPM: it should add nothing, and the next one should add exactly one term. Also check that a trip summary carries the interval's MAP value, and that the English string equals the raw liters, converted to gallons, over miles times 100.